The stream picker view interface has two misleadingly named methods. `setSelected` actually records whether the user has dependents, and `getHeaderTextEvents` actually emits the stream IDs the user picks. Readers of the presenter and fragment get the wrong idea about what these do. The names should describe their real behaviour.

In the fragment, `setSelected(value)` overwrites `hasDependents`, and when the value is false and dependent linking is disabled it hides the red dot first. It has nothing to do with selection state. The presenter calls it with `profile.dependents.isNotEmpty()`. `getHeaderTextEvents()` returns `adapter.selections`, which the presenter treats as a stream ID and forwards as `ChannelNavigation(streamId)`, so it emits stream selections rather than header text. Nothing about the behaviour is wrong, only the names. I'll rename the two methods to `setHasDependents` and `getStreamSelections` and leave the logic untouched.

The interface, the fragment's overrides and the presenter's call sites all have to change together. The init-block comment that says `setSelected` overwrites `hasDependents` also needs the new name. I still need to check for test fakes or other implementations of the view interface, since they probably override these methods too and would stop compiling. Existing presenter tests that verify these calls should keep passing once they use the new names. No new behavioural test is needed.